The helper that decides whether another app is installed gives wrong answers: it reports apps as missing even when they are present. Because of this, launching another app by package name quietly does nothing. Installed apps should be detected reliably, so that launching works whenever the target app is actually on the device.

Right now `isInstallByread` builds a path under /data/data from the package name and returns whether that directory exists. That is a weak signal. The app usually cannot read other apps' data directories, so `exists()` can come back false for packages that really are installed. The data location also depends on the device and user profile. Because `launchApp` is guarded by this check, it silently skips `startActivity` in exactly the cases that matter.

I'll ask the package manager instead. I get it through `MyApplication.getInstance()`, because the helper has no `Context` parameter. I call `getPackageInfo(appPkgName, 0)` and treat `NameNotFoundException` as "not installed". That turns the existing helper into a lookup-and-catch, so callers don't change. The `java.io.File` import is no longer needed. I still need to confirm that `android.content.pm.PackageManager` is imported in the file. The doc comment and the comment in `launchApp` should describe the new check. A test should show that a known installed package returns true and a made-up package name returns false.